When the weather rotation restarts while the weather list is null or empty, rotation messages already queued are left in place. A second rotation message then gets queued beside them. Restarting should always leave a single rotation cycle running, whatever the list holds.

In the restart path, the code removes handler messages 0 and 1 from mHandler. It then calls mRotateHandler.removeCallbacksAndMessages(null), but only when weathersList is non-null and non-empty. After that it resets nPausedRotateIndex to -1 and sends message 0 to mRotateHandler regardless. So with an empty or null list, any pending rotate message survives, and a fresh one is queued on top. That can probably double the rotation pace. The fix is to clear mRotateHandler unconditionally before queuing. Clearing an empty queue does no harm, so there is no reason to keep the guard.

In the pause method, I first record which rotate message is pending in nPausedRotateIndex. Then I call removeMessages(0), removeMessages(1) and removeCallbacksAndMessages(null). The first two are covered by the last, so I drop them and keep the single full clear after the index is recorded.

A test should restart with an empty list while a rotate message is pending and check that exactly one message 0 is queued. It should also check that pause still records the pending index and leaves the rotate handler empty.